The composer calls in the tracker dialog content are nearly unreadable. Their names are single letters or odd tokens such as x(), L(), R(), p(), G(), b0(), f(), h(), V(), e0(), O and P_3. The comments that explain the skip check, the remember slots and the group pairing repeat these names, so they tell a reader very little. Please give the same calls clear names, like those used elsewhere for the composer: skipping, skip to group end, start and end of groups, and remembered values. Behaviour must stay exactly the same, because this code drives the dialog buttons and their cached click actions.

Each lambda branch in TrackerDialogContent follows the same pattern. It casts the composer and reads the changed flags. If (changed & 0x11) == 16 and composer.x() is true, it calls composer.L() and does nothing else. Otherwise it builds rows and buttons. The first branch opens two nodes, each with V(). It then checks the field O and calls either l(nodeFactory) or e0(). It reads P_3 and m() for the key hash and the local map. Its click actions are cached through G() and b0(), each inside an R(key) group that p(false) closes. The two p(true) calls close the inner row and then the outer row. None of this can be read without memorising what each letter means.

I want descriptive names that match what each call does. x() becomes getSkipping() and L() becomes skipToGroupEnd(). R() becomes startReplaceGroup(), and p(…) becomes end(…) with the same boolean argument. G() becomes rememberedValue() and b0() becomes updateRememberedValue(). f() becomes changed() and h() becomes changedInstance(). V() becomes startReusableNode(), l() becomes createNode() and e0() becomes useNode(). For the fields, O becomes inserting and P_3 becomes compoundKeyHash. m() becomes currentLocalMap().

One option is to leave the calls alone and explain each letter in more comments. I am not doing that. The comments would drift from the code, and the same letters also show up in the tracked-thing content, the lazy item content and the tracked-thing list composable. A rename carried through every caller fixes the problem at its source. I also rewrite the comments that quote the old names, so "closed by the p(false)" now reads end(false) and the V() pairing note now reads startReusableNode().

The rename has to map one to one, and a few spots need care. f and h are different checks: changed compares values and changedInstance compares instances. Swapping them would change when ClickAction, ListButtonAction, GroupConfirmAction and StatsInvoker are rebuilt. The `|` operators that combine these checks stay non-short-circuit, so every check still runs on each composition. O and P_3 are fields, not methods, so they become the fields inserting and compoundKeyHash. The end(true) and end(false) calls must keep their exact arguments and order. That way each startReplaceGroup still pairs with an end(false), and each startReusableNode still pairs with an end(true). The argument values, masks and group keys do not change: 0x11, 16, -1633490746, -1746271574, 196608, 26, 805306416 and the rest.

The Composer type itself has to expose these names. The other files that use the same calls change together with this one, and in one of them d(index) becomes changed(index). Other callers in the project probably use the old names too. They still need a look so that nothing is left pointing at a name that no longer exists.

Compiling the whole project is the first check, since a missed caller will fail to build. Beyond that, a test should show that behaviour is unchanged. When the flags masked with 0x11 equal 16 and skipping is true, only skipToGroupEnd runs. A remembered action is reused when its inputs have not changed, and rebuilt when the slot holds the P.l_2.a marker or any input changed. The first button takes its enabled state from listState.d() and the second from listState.b(). The group confirm button stays disabled when the group name is empty.